In the body map screen, the local click listener shared by the category text views is named `OnClickListener`. That is a type-like name which reads as if it were `View.OnClickListener` itself. It should get a clear lowercase name that says what it does, with no change in behavior.

Inside the fragment's setup code, a local val named `OnClickListener` is built from `View.OnClickListener`. It reads the `CategoryEntity` from the view's tag and does nothing when the tag is null. It is then attached to every entry in `categoryViews` through `textView.setOnClickListener`. Because the capitalised name matches the interface it is built from, a reader can easily take the line `setOnClickListener(OnClickListener)` for a reference to the type and not to this local. It also breaks Kotlin's lowerCamelCase convention for properties.

I'll rename it to `categoryClickListener`, which says it handles category taps, and update the one place that uses it in the `forEach`. The val is local, so nothing outside this block can refer to it and no other file needs to change. The listener body and its null-tag handling stay as they are. There is no new behavior to test. Tapping a category text view should still open the same thing as before.